Two text buttons in the device details content draw content lambdas whose names do not describe the button. One uses ActionLambdas.mainLambda and the other PanelLambdas.retroArchLambda. The same mismatch appears in other screens. Each button's content should be referenced by a name that says what the button does, so readers and maintainers can tell what it shows.

In DeviceDetailsContent, two ButtonWidget.textButton calls each take an onClick from a remembered slot and a content lambda. The lambda names are generic or unrelated: mainLambda and retroArchLambda. The buttons themselves look like a confirm action and a dismiss action, so these names hide what is rendered. Similar shared lambdas elsewhere, such as sectionLambda, summaryLambda, footerLambda and errorLambda, are getting purpose-named replacements like goToStartLambda, refreshLambda, biosGuideLambda and guideLambda. I switch these two call sites to ActionLambdas.confirmLambda and PanelLambdas.dismissLambda.

I am only changing the reference. The onClick, the flags 805306368 and 805306374, and the mask 510 stay the same. I need to confirm that confirmLambda and dismissLambda exist in ActionLambdas and PanelLambdas and that they render the intended labels. I also need to check whether mainLambda and retroArchLambda are still used anywhere before anyone removes them. A UI test should pin down that each button shows its confirm or dismiss label and still fires its onClick.